The view-binding classes and a few activities look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, not `R.ViewIds`, so these references probably do not resolve and the project likely fails to compile. The preview-image screen's binding is one of the affected classes. Every such lookup should use the standard view-id class instead. That way the bindings and activities build again and find the same views as before. Behaviour should not otherwise change. The same required views are still checked in the same order.

In the preview-image binding, `bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the earliest missing view. Every one of those ids is taken from `R.ViewIds`, from `iv_back` through `tv_use`. The same prefix appears in the other bindings, such as the AI search, AI help and various dialogs, and in direct `findViewById` calls like those in `PurchaseHistoryActivity`.

Android's resource compiler emits view identifiers as `R.id.<name>`. It is unclear where `R.ViewIds` comes from. I would probably not add a `ViewIds` alias class to satisfy the references. It would have to mirror every id and stay in sync by hand, and a wrong value would hand back the wrong view silently. Pointing each reference at `R.id` means the ids come straight from the layouts, and the compiler checks them.

The change is purely mechanical: swap the qualifier and leave the id names, lookup order, null checks and field types alone. The `ivUseImage` lookup stays typed as `TextView`, as the existing comment requires, and the unusual name `tv_recogniing` must be kept exactly as it is. The layout XML still needs a look to confirm that each of these names is declared as an `@+id`, because any name that is not will now fail at compile time rather than being hidden. The same swap has to happen in every file that still uses `R.ViewIds`. A project-wide search for that prefix, after the edits, should come back empty.

The first check is that the module compiles. Beyond that, a binding test that inflates this activity's layout and calls `bind` should return a non-null binding whose fields are non-null. Removing one view from a test layout should make `bind` throw `NullPointerException`, with a message naming that view's resource entry, which checks that `id` still tracks the right view.